When the display rotation changes, the layout is meant to move the view so it follows the screen. Today the view is not moved at all on a half turn, such as from normal to upside-down or from one landscape to the other, even with the rotation-compensating type chosen. A quarter turn that wraps around, from rotation 3 to 0 or 0 to 3, is also taken as a turn the wrong way. The compensating type should follow every rotation change, in the correct direction. The proportional types should keep acting on quarter turns only and keep ignoring half turns.

Right now onConfigurationChanged takes the old display rotation minus the new one and applies Java's %= 2. That leaves -1, 0 or 1, and I see two faults in it. First, a half turn gives 0, so nothing reacts to it, not even compensateDeviceRotation, which should. Second, the sign is wrong on wraparound. 0 to 3 gives -3, which becomes -1, the same value as 0 to 1. But 0 to 3 is really one quarter turn the other way, the same as 1 to 0, which gives 1. Likewise 3 to 0 gives 3, which becomes 1, where it should match 0 to 1.

I plan to fold the difference into the range 0 to 3 with (diff + 4) % 4. The diff lies between -3 and 3, so adding 4 keeps it non-negative. Then 0 to 1 gives 3, 1 to 0 gives 1, 0 to 2 gives 2, and 0 to 3 gives 1. These are consistent quarter-turn counts. The compensating branch gets the full value. The three proportional branches get it modulo 2, so they still only react to a quarter turn. I prefer this to keeping the old %= 2 and special-casing the wraparound, because one normalised count serves every type.

There are two consequences to check. compensateDeviceRotation now gets 0 to 3 instead of -1 or 1, so its body has to handle 2 and 3, and it probably needs rewriting around the new convention. The proportional functions no longer see -1, and on a half turn they are now called with 0, because the guard only checks that the full diff is non-zero. They must treat 0 as no change. A test should step through rotations such as 0→1, 1→0, 0→2, 0→3, 3→0 and 1→3. It should assert the values 3, 1, 2, 1, 3, 2 for compensation, and for the proportional types that a half turn leaves the position unchanged.